The drop-point picker in checkout no longer lines up with the rest of the project. Its view model still uses the old result and drop-point model types and the old use-case call, and it posts events in a form the drop-point event class no longer accepts. That event class now carries address-validator suggestions and shared drop-point items. The view model needs to follow that move. The screen also has no way to react when the search text changes. Clearing the search should bring back the drop points near the user's current location, so the picker stays useful after the user deletes a query.

Right now the view model keeps its markers as `DropPointModel`, collects `model.Result` values, and calls `useCase.getDropPoints(coords)` in two places: `loadNearbyPoints` and `onAutocompleteSelected`. It posts events as bare references, such as `DropPointsEvent.Refresh`. `DropPointsEvent` is a Java class. Its argument-free events are singletons reached through `INSTANCE`. `ShowAutocompleteResult` now holds a `List<AddressValidatorModel>`, and `ShowDropPointsList` now holds a `List<DropPoint>`. So every `store.send` call of an argument-free event needs the `.INSTANCE` form, and the types flowing into those two events need to be the new ones.

Most of the work is that type move. I'll switch to `app.model2.Result` and `app.model2.DropPoint`, call `StoreLocator.execute` instead of `getDropPoints`, and retype `ResultCollector` to `FlowCollector<Result<List<DropPoint>>>`. `fetchPlaceLocation` becomes an import from `address.check`, so the call in `onAutocompleteSelected` should read as before. `resolveLocation` gets an `arrayListOf()` instead of `mutableListOf()`, probably because its parameter is now typed as an `ArrayList`; I still need to confirm that. What it returns is apparently not already typed as `AddressValidatorModel`, so I'll cast the suggestions to `List<AddressValidatorModel>` before building `ShowAutocompleteResult`. That cast is unchecked, so the element type of `resolveLocation`'s result needs a look to make sure it really holds those models.

The behaviour should stay as it is. Every emission still sends `Refresh` first. A `Success` still sends `ShowLocationNotFound` and `HideLoading`, then the list clipped with `minOf(MAX_DROP_POINTS, size)`, so short lists pass through whole. Other results still do nothing more. A null place location still goes through `resetState`, which clears the markers and sends `ShowError` and `ShowEmptyState`. The location callback still takes only the first fix with accuracy of 20 or better, and loads nearby points only while `query` is empty.

For the search text, I'll add a public entry point that launches on `scope` and hands the work to a separate continuation class. That matches how `PaymentMethodViewModel` launches its work through `OnViewCreatedCoroutine`, rather than putting the logic inline. The continuation lives outside the view model, so it needs access to `query`, `currentLocation` and `loadNearbyPoints`. Widening those three to `internal` is enough for that and keeps them off the public surface. `searchLocation` and `markers` can stay private.

The continuation has to handle a few edge cases. It should store the new query, so the location callback's empty-query check sees it. For empty text it should reload near `currentLocation` only when neither component is zero, mirroring the `isZero` guard in `loadDropPoints`. Otherwise a screen without a location fix would ask for points at (0.0, 0.0). Non-empty text should probably leave loading to the autocomplete path. The fragment or other callers that forward text changes will need to call the new entry point. Any other users of the old types should also be checked as part of this move.

Tests should pin down the event order on a `Success`: `Refresh`, then `ShowLocationNotFound`, `HideLoading`, and `ShowDropPointsList` with at most `MAX_DROP_POINTS` items. They should check that non-empty suggestions send `Refresh`, `ShowAutocompleteResult` and `SelectAllTab`, and that `execute` is never called in that case. A null place location should end in `ShowError` and `ShowEmptyState`. Empty search text with a known location should call `execute` with exactly those coordinates. Empty search text with no location should not call it at all.